The hand-written `_ViewBinding` classes for our fragments and home controllers lean on small local helpers for finding views, casting them and wiring clicks. Some import them from a `viewbinding` package, others from a `binding` package. They already implement ButterKnife's `Unbinder` and are created through `ButterKnife.bind`, yet they do not use ButterKnife's own runtime helpers. That leaves two parallel helper sets that can drift apart. I want every binding class, starting with the community home controller, to rely only on ButterKnife's runtime, so all screens share one lookup, cast and click behaviour.

Right now `HomeCommunityController_ViewBinding` calls its base constructor, which binds the shared top bar. It then binds `mSectionLayout`, `mPagerWrap` and `upview1` through `ViewFinder.findRequiredView` and `ViewFinder.castView`. It looks up `et_search` once, uses that view both as the `etSearch` field and as the `searchList` trigger, and keeps it in `searchView`. It sets `BindingClickListener` instances on `event_create` and `community_list`, and each one forwards to `gotoPublish` or `gotocommunityList` through `doClick`. All of those helpers come from a `viewbinding` package. Sibling bindings such as `EventDetailFragment_ViewBinding`, `MusicListFragment_ViewBinding` and `FansListFragment_ViewBinding` import classes with the same names from a `binding` package instead.

The root issue is that the bindings are written in ButterKnife's style and are reached through `ButterKnife.bind`, but they route through project-local copies of its internals. Two packages with the same class names probably means two implementations. They may differ in the error text for a missing or mistyped view, or in how clicks are filtered, so a screen's behaviour depends on which import it happened to pick. ButterKnife already ships `Utils` and `DebouncingOnClickListener` under `butterknife.internal`, with the same call shapes these classes use. Those shapes are `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and an abstract `doClick(View)`. Switching the imports and the class names is therefore a straight swap.

I could instead merge `viewbinding` and `binding` into one local package and keep it. That would leave us maintaining a copy of something we already depend on, and it would still sit apart from what ButterKnife itself expects of binding classes. Using the library's helpers removes the duplication outright. I'll keep the argument order and the description strings exactly as they are, such as "field 'etSearch' and method 'searchList'", so any failure message still names the same field and method.

A few details need care. The `et_search` view must still be found once and then cast, because it serves both as a field and as a click target. The two `event_create` lookups, one here and one in `HomeEventController_ViewBinding`, both stay scoped to each controller's own `source` view, so each click still goes to its own handler. The base `HomeController_ViewBinding` and any other binding not yet converted still need a look. After this, nothing should import either local package, and once nothing does, those packages can probably be removed. If ButterKnife's listener filters rapid repeat clicks differently from the local one, that is a behaviour change worth confirming on the publish button.

A test should bind the community controller against its real layout. It should check that `mSectionLayout`, `mPagerWrap`, `upview1` and `etSearch` are non-null and of the expected types. It should check that clicking `event_create` and `community_list` reaches `gotoPublish` and `gotocommunityList` with the clicked view. It should also check that a layout missing `section_layout` fails with a message that mentions `mSectionLayout`. A build-level check that neither `viewbinding` nor `binding` is still referenced would pin down the consolidation.